The SNMP test code sets PDU command types with raw byte literals. This file writes them as signed values like (byte) -96, -95 and -93, and related tests write them as (byte) 0xA0, 0xA1 and 0xA3. The meaning of each request (GET, GETNEXT, SET) lives only in trailing comments and a long explanatory note about BER tag arithmetic. That makes the tests hard to read, easy to get wrong, and inconsistent between files. The tests should state the request type by name, the same way everywhere, so a reader can see at a glance which operation each request performs.

Every request in this test class builds an SnmpPDU and calls setCommand with a signed byte literal: -96 for GET, -95 for GETNEXT and -93 for SET. Most calls carry a trailing comment naming the request. The first GETNEXT also has a multi-line note explaining that these are BER PDU tags stored as signed bytes, so 0xA0 minus 256 gives -96, and so on. The reset PDUs inside the GETNEXT walk loops and the follow-up SET blocks have no comment at all. A reader has to know the mapping to tell a bare (byte) -95 from (byte) -93.

The underlying problem is that the request type is encoded as magic numbers. The code depends on comments to carry meaning the code itself should carry. Other test classes write the same values in hex instead, 0xA0, 0xA1 and 0xA3. The values are the same, but the notation differs, which adds to the confusion. A typo such as -94 instead of -95 would compile and silently send a different PDU type.

The SNMP library's SnmpAPI class already exposes named constants for these commands: GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. Using them is better than two alternatives the code suggests. One is keeping the literals with better comments. The other is adding private static final byte fields in each test class, which would duplicate what the library defines and could drift from it. The library constants are the authoritative values, and they read as the operation they stand for. I should confirm SnmpAPI is imported in each test file that uses it; it probably already is, since these tests open sessions through the API.

With names in place, the long BER explanation becomes noise, so I'll drop it. It also mentions the trap receiver's checks for 0xA4 and 0xA7. Those concern other code and don't belong in this test. The per-line comments like "// GET request" become redundant and go too. In the other files, the hex-explaining comments get reworded so they keep their useful parts, such as the note that both Set bindings travel in one PDU and that a GetNext reply returns the following object. The explanation of what the hex value means goes away.

I need to cover every occurrence, including the ones without comments. These are the reset PDUs in the collab, connection, manager, trap and community GETNEXT loops, and the second SET in the manager, trap and community tests. A missed one would leave the file half-converted. This file has no PDU that uses a trap command code, so nothing else needs a constant. Other settings stay as they are, for example the explicit datatype byte 2 passed to the SET varbinds and the per-PDU community override.

Behaviour should not change at all. The constants should equal the bytes previously sent, so the agent receives identical PDUs. The existing tests are themselves the check: the GETNEXT walks over each table, the GETs on existing and non-existing index instances, and the SET add/remove pairs should produce the same pass and fail outcomes as before. If anything differs, the first thing to check is whether each constant's value matches the old literal.